The international transfer fragment no longer compiles after the shared model classes changed: a record's beneficiary id can now be null, and the receiver bean's constructor names the phone field differently. The screen should build again and keep the same lookup and hand-off behaviour.

Two spots in InternationalTransferFragment break. In the first, after showLoadingView, the record's beneficiaryId is wrapped in an array for getReceiverById. The id is now nullable, but that call expects non-null strings. In the second, a ReceiverBean is built from the looked-up bean with a phoneNumber argument, and the constructor now takes that value as msisdn. Other fragments are being moved to BaseResponse<*> and isCheck for the same reason, so this is one step in a wider model-layer update.

For the null id I substitute an empty string rather than skipping the call. The loading view is already up, and probably only the reply or error observer clears it, so leaving out the request could strand the spinner. The catch is that a null id sends a lookup with an empty id. Whether the backend answers that cleanly still needs a look. The msisdn rename is a straight mapping with no change in behaviour. A test should pin down that a record with a null beneficiaryId still issues the request with an empty id, and that the receiver passed on carries bean.msisdn.